The microphone icon on the home (dictionary) tab's search bar does nothing when tapped. Users expect to speak a word and have it searched. If the microphone is not yet allowed, they should be asked for it. Once they grant it, voice search should open.

In HomeFragment, ivSpeech has no click listener, so the icon is inert. MainActivity already has showVoiceSearchDialog. Its onRequestPermissionsResult treats request code 2 as "show the voice search dialog if granted". When the current tab is 0, the dialog's result goes to homeFragment.search(text). So the fragment only needs to hand off to the activity: cast activity to MainActivity and bail if that fails. If RECORD_AUDIO is already granted, call showVoiceSearchDialog directly. Otherwise call ActivityCompat.requestPermissions on the activity with code 2, so the result lands in the activity's existing branch rather than in the fragment.

I'm deliberately not using the fragment's own requestPermissions. That would route the result to the fragment and duplicate the handling.

The activity side also changes. The translate tab's microphone is routed through the same dialog, so a non-home result goes to the visible TranslateFragment. A granted request with code 4 starts ConversationActivity.

A test should grant the permission, tap ivSpeech, and wait for the VoiceSearchDialog. It should then feed a recognized phrase and check that the home searchView query equals it.